The flight detail screen's click listeners still call a generic presenter with event-named callbacks such as onCountryClicked. That presenter API is being replaced. Tapping a country should keep showing its description, and every flight-detail listener needs to follow the new presenter API so the code compiles and behaves as before.

In CountryClickListener, both branches of the switch, the explicit case and the default, check the activity and the captured countryCode. Both then call activity.getPresenter().onCountryClicked(countryCode). The flight detail activity's presenter is now exposed as getFlightDetailsPresenter(), and its methods describe what they show instead of which event happened. The country callback becomes showDescription(countryCode). I am changing both branches the same way. The null checks stay as they are, and countryCode is still passed as the only argument.

The same change has to go through the other flight-detail listeners. The map click goes to showMapLocation, the airline link to showFlightStatus, directions to showDepartureDetails, booking to showSegment, and the airport pickup to showPickupPoint. AirlineLinkClickListener and FlightBookingClickListener pass several String arguments, and the booking call also passes two DateTime values. The compiler will not catch a swapped order there, so I keep the argument order exactly as it is. A test should check that a country tap calls showDescription with the same code from either branch.